The theme preview list still builds and draws its sample text against the old text model, with its vague accessor names: positions, colors, shadowColors, color, textSizes. The rest of the app, including the touch-drag overlay and the saved-project storage, now uses a single text model with clearer names for the per-frame animation lists and the plain text color. The preview should move to that same model, so that one text item type runs through the whole app. Theme thumbnails must keep animating exactly as they do now.

The preview adapter keeps its own list, previewItems. For each entry in MA34859erMyApplication.textItems it makes a fresh text item, sets start frame 0 and end frame 30, and copies the source's text, look and per-frame lists onto it. When it draws a frame, each per-frame list is used only if it is non-empty, indexed by curFrame. An empty list falls back to the single value: getTextSize, getColor, getShadowColor, or plain x and y. Both the copy and the draw depend on the type imported from app.model and its accessor names.

That type is now the odd one out. The drag listener for the text options dialog already reads and writes items from the app.video.text.model package, using getTextColor, getTextSize and setX/setY. The project storage helper serialises keyframes, scaleList, colorList and shadowColorList. MA34859erMyApplication.textItems probably holds the new type as well. If so, the adapter no longer compiles. Even if it did, two parallel text models would drift apart. The job is to point the adapter at the shared model and use its names.

The renaming maps one to one. Positions become keyframes, still a list of Keyframe with getX and getY. Colors becomes colorList, shadowColors becomes shadowColorList, and the single color becomes textColor. textSizes becomes scaleList. The name is a little misleading, but the list still holds the per-frame text sizes in pixels that go straight into paint.setTextSize. I considered a thin shim, or keeping the old type and converting at the adapter's edge. Either would leave two vocabularies for the same data, and the whole aim is to have one. A direct switch of the imports and every accessor in both the copy block and the draw loop is smaller and clearer.

The empty-versus-filled logic must stay exactly as it is, so an item with no theme still renders with its plain values on every frame. The new model starts each list as an empty ArrayList and gives non-null defaults for color, size and shadow. That fits the size() > 0 checks. The explicit (Integer) and (Keyframe) casts are now redundant, because the new getters are generically typed, but they are harmless and I leave them alone. fontPath can still be null in the new model. Whatever guard sits in front of the typeface load still needs a look, but I am not changing it here. The per-frame reload of the typeface from assets is also outside this change.

Apart from the adapter, any other screen or renderer that still imports app.model.TextItem or Keyframe, or calls getPositions, getColors or getTextSizes, has to move too. I will search the project for those names rather than assume this is the last caller. Whether the old classes can then be deleted depends on that search.

A test should pin down that the preview reproduces a source item faithfully. Given a text item with filled keyframes, scaleList, colorList and shadowColorList, the preview copy carries the same lists and uses textColor as the fallback. Given an item with empty lists, drawing falls back to the plain x, y, size and colors. The storage test already builds items with the new field names. Reusing its fixtures for a preview check would keep everything on the same vocabulary.